The music search subscriber holds its page number in a field called `position`, which reads like a list position and not a page index. It is then copied into the activity's `pageIndex`. Rename it so the code states what it holds and is easier to follow. Do the same for the matching recommend subscriber so both stay consistent.

Right now `MusicSearchSubscriber` takes an int named `position` in its constructor and stores it. When a response arrives with results, it assigns that value to `activity.pageIndex`. The value is only ever a page number, so `position` suggests the wrong thing, such as an adapter row index. Readers have to trace the assignment to understand it. `MusicRecommendSubscriber` has the same shape, with `fragment.pageIndex = position`, and a comment there notes that the page index is only updated after a successful response.

I'll rename the field and the constructor parameter to `pageIndex` in both subscribers. This is a pure rename. Once the parameter is called `pageIndex`, the assignment in the constructor has to use `this.pageIndex` to avoid assigning the parameter to itself. Behaviour stays the same: the activity's `pageIndex` is still set only after a non-empty result. Callers pass the value positionally, so they probably need no edits, but any direct reads of `.position` elsewhere still need a look.